The product detail page crashes in two promotion/description dialogs when the description has only one line. Both dialogs show the second line of the description and throw an out-of-bounds error if it is missing. A single-line description should be shown in full instead.

The delivery-slot list built from the ETA response is also wrong. Only the last slot's date is kept as the original date. The slot list that is cut at the matched date comes from previously stored view-model state, not the response being handled, so it can be empty or out of step with the dates. All slot dates should be kept, and the slots should come from the current response.

In the description dialog and in the "Cart" branch of the promotion dialog, the text is split on newlines, trailing empty entries are dropped, and index 1 is read directly. A description without a second line throws there. I want the second line when it exists and otherwise the whole description. `getOrNull(1) ?: desc` does exactly that without adding branching. An empty middle line still takes an index, so a blank second line shows as blank. That matches today's behaviour for multi-line text, so I leave it alone. The non-cart branch also reads `strCount[1]` after splitting on "<p>", and it probably deserves the same look separately.

In the ETA handling, `dateLiveOriginal.clear()` sits inside the `forEachIndexed` over `etaSlots`. Each iteration wipes the list, so only the last slot's date survives. Moving the clear to just before the loop keeps every slot date in order, which is what the index-based lookup later probably relies on. The same block sets `tempEtaList` to a sublist of `viewModelHome.timeSlotsV2.value`, falling back to an empty list when that value is null. That source is not the response being handled. If it is stale, shorter, or null, the slots no longer line up with `tempList`, which is sliced from `tempDate` at the same `index`. Taking `response.data.eta.etaSlots.subList(index, size)` keeps dates and slots from one source.

`index` must stay within `etaSlots.size`. Since `tempDate` is probably derived from the same slots, that should hold, but it is worth checking. Tests should cover three things. First, single-line and two-line descriptions in both dialogs: the first shows the whole text and does not crash, the second shows its second line. Second, an ETA response with several slots leaves all their dates in `dateLiveOriginal`. Third, matching a date at a given position yields a slot list that starts at that slot and comes from the response, even when `timeSlotsV2` is null.